The local variables that hold the VodInfo upload parameters have confusing names. The publish screen calls them "params2" in both the cover-upload and video-upload paths, and the preview screen calls one "listUploadParams". The names should say what each object is, so the upload code is easier to read and maintain.

In the publish activity, two places build a VodInfo and hand it to uploader.enqueue before calling uploader.start. One is the activity-result branch that uploads the chosen cover image at logoPath. The other is the publish click path that sets the title and description and uploads videoPath. Both name the object params2. That name hints at a first params object that does not exist there. The preview activity does the same thing with listUploadParams, though it enqueues a single file. I'll rename them to vodInfo in the publish activity and to uploadParams in the preview activity. This is a local rename only.

The calls themselves stay as they are: the same enqueue arguments, the same setTitle and setDesc values, the same start order. Each variable is local to its own block, so reusing the name vodInfo in both publish-activity blocks does not clash. Other places that build VodInfo probably deserve the same look. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing upload flows cover it.